FacilityFilter is a Kotlin data class, and so it is final along with its properties. Realm cannot extend it or intercept the field accessors, so the model can't be used properly as a managed RealmObject. Make it proxy-friendly, the way the other Realm models in the domain layer are being updated.

FacilityFilter is declared as a data class extending RealmObject. Kotlin classes and members are final by default, and data classes cannot be open, so Realm's generated proxy has no way to subclass it or override the getters and setters for type, name, weight and analyticsName. The related models are being converted in the same way. ParkOutArea goes from a data class to an open class with open vars. HotelRoomOption and InformationV4 get open accessors, and some classes implement the generated proxy interfaces. I'll bring FacilityFilter into line: open class, open properties.

Dropping the data modifier removes the generated equals, hashCode, toString, copy and componentN. I need to check callers for copy or destructuring, and check whether anything relies on value equality. The KDoc on the condition helper suggests there is helper logic below, which is probably unaffected. facilityCategoriesEnumValues and conditionEnumValue are left non-open for now, which is worth a second look. A test should build a FacilityFilter through Gson using the serialized names, confirm the fields populate, and confirm the class can be subclassed with overridden properties.